This command class no longer lines up with the rest of the code. Worksheet is now referenced from emo.sheet elsewhere, and the name DrawingState now means unrelated state classes. The objectTable field needs the proper region type so the module builds and undo/redo of object pastes keeps working.

Right now ObjectCommand imports Worksheet from emo.interfaces.sheet. The other sheet code, such as SheetViewTouchHandler and the cell model, now takes it from emo.sheet, so I point the import there too. The field objectTable is typed as DrawingState. That name is now taken by other classes. One is a config holder in com.syrotro.config with VERSION_INFO and saveAsPdf. Another wraps a DataStream and a SoundExContext. Neither is a region. The WMF clip records and ChartInteriorRegion use com.android.a.a.d.c for regions, with subtract and transform. I expect objectTable should be that type too.

I write the type fully qualified as com.android.a.a.d.c rather than importing it. A bare c in this file would be unclear and could clash with other short names, and the other files already spell it out the same way. I still need to check every place objectTable is set or read in this class, and in anything that passes values to it, so the methods called exist on the new type. The first test is that the class compiles. After that, an object paste with undo and redo should restore the same sizes and names as before.